HomeTopProTradesView no longer builds. Its calls do not match the current signatures of EdgePaddingLinearLayoutManager and the analytics helpers. The view should compile again and keep showing the horizontal top pro trades strip, and its click analytics should still go out with the same extras.

Right now the view builds its EdgePaddingLinearLayoutManager with the context, RecyclerView.HORIZONTAL, false, and then the two padding dimensions. The constructor now appears to take only the context and the two paddings, so the orientation and reverse arguments have to go. HomeAlphaTradesView needs the same edit. The manager probably fixes the horizontal orientation internally. I still need to check that, so the strip doesn't turn vertical. I'd rather match the new constructor than add an overload that takes orientation back, because neither caller needs anything other than horizontal.

In the click handler, extras is declared as MutableMap<String, String>. The analytics API it ends up in seems to want a HashMap<String, String> now. IAMManager and CurrencyDetailView are being tightened to concrete String,String types the same way, so I'll declare it as a HashMap instead of casting. The contents, including "et_product" set to "alpha_trades", stay as they are. To test, check that the list lays out horizontally with the same edge padding, and that the event still carries the et_product extra.